The attendance test that checks whether another day's record shows its late and early marks gets skipped whenever the suite runs on the 1st of a month. That happens because the day picker only offers this month's days up to today. As a result, that behaviour goes untested on roughly one day in thirty, and a CI run on the 1st looks green without covering it. The test should run on every calendar day, and it should leave the machine's time zone and any shared date formatting exactly as it found them for the tests that follow.

Right now anotherDaysRecordShowsItsLateAndEarlyMarks reads Calendar.getInstance() and calls Assume.assumeTrue, requiring DAY_OF_MONTH to be greater than 1. On the 1st the whole test is silently skipped. That guard exists because the test clocks on day(-1) and then picks that day in the calendar. The picker only lists this month's days up to today, so yesterday can't be picked on the 1st.

I can't change the calendar itself, but I can change which zone "today" is computed in. GMT-12 and GMT+14 are 26 hours apart, so at any instant they can't both be on the 1st. I'll check GMT-12 first and fall back to GMT+14 if it is the 1st there. Calling TimeZone.setDefault covers the app and, probably, the in-process server, since both read default-zone calendars. DateUtils is the catch: its public static SimpleDateFormat fields capture the zone when they are created. Changing the default afterwards would leave them formatting in the old zone. The server's day and the app's displayed day could then disagree. I'll walk DateUtils.class.getFields() reflectively and call setTimeZone on every SimpleDateFormat field. That way I don't hard-code field names that could drift. It does assume the formats are public fields, and that needs a look if any of them are private.

Reflection is fragile, but the alternatives are worse. Mocking the clock would mean threading a clock through the app and the server. Keeping the assumption keeps the gap. The shift in zone is fine because the test cares about "yesterday relative to today", not about the actual wall-clock date.

Cleanup matters because the default zone is JVM-global. I'll capture the machine zone in a static field when the class loads and restore it in the @After method with the same helper, so the DateUtils formats are reset too. clearLocation then needs to declare throws Exception. The Assume import goes away, and Field, SimpleDateFormat, TimeZone and DateUtils imports come in. The test should now always run, never skip, and still assert the late and early marks for the previous day. Other tests in the class should keep seeing the machine zone.